The check that the history-price drawers only write the caches shared on the application from the main thread covers just the smooth path: picking a province, city and period. The paths where the server sends a bad reply and the drawer is opened again to show what it loaded before are tested on their own, without watching which threads write the caches. A background write in those paths would go unnoticed. One scenario should cover the bad reply, the reopen and the main-thread-only writes together, without walking the drawers twice.

Today the thread test swaps the application's shared caches for recording versions: a HashMap subclass and a list whose addAll is overridden. Each records the calling thread into a concurrent set. The test then opens the area drawer, taps through provinces, base cities and next cities, opens the period drawer, and asserts that the set holds only the current thread. The bad-reply test starts a fresh HistoryPriceActivity and makes the city endpoint answer "维护中". It checks that the drawer reports this, then reopens the area drawer, taps the first province and expects three base-city rows. Those error and reopen steps are where a stray background write is most likely, and nothing records threads there.

I could copy the recording caches into the second test and keep both tests. That would repeat the whole setup and the drawer walk, which largely overlap. Instead I will fold them into one test. The cache recording is installed first, then the bad-reply scenario runs unchanged, and the single-thread assertion comes at the very end. That way it covers every write made during the failed load, the later good loads and the reopen. The smooth-path navigation goes away as its own test. The name will say both things it now checks, and a short comment will explain why the shared caches are replaced.

One edge matters. Asserting equality with a singleton of the main thread also requires that at least one write happens. The scenario still ends with populated base cities, so writes do occur, and probably the later successful loads are where they happen. Placing the assertion after the final row check pins down the full lifecycle, not just the first load.